Registration with the location server currently leaves a "registered_on_server" flag in the ad client's shared preferences. Nothing needs that state persisted, so it should no longer be written there, and the registration outcome should only be logged.

Right now RegistrationListener.onRegistrationComplete logs the outcome and then writes "registered_on_server" into the GeofenceDbHelper.PREFS_NAME preferences. The test in AdClientTest relies on that flag twice. It waits for the flag to become true before stopping the mock server, and then it asserts the flag. Once the write goes away, both of those checks would hang or fail. The method's Javadoc also describes the write, so it needs rewording to say the method only logs. Other readers of that key probably exist elsewhere and still need a look.

For the test, the natural thing to wait on is what the server actually receives. I'll poll until server.getPosts() is non-empty and then stop the server. After that, the existing assertions still pin the behaviour: exactly one post, sent to /clientlocation/register with the expected deviceUuid and registrationCode. The test then checks the request content instead of a local side effect.